The save-and-reopen check on the cached OBJ import asserts more than its job. Besides the locked face-vertex normal, it checks a vertex position, a face's vertex IDs and a UV coordinate. The test should check only what it is for, so a failure points at one job.

Today the test saves the document, reopens it and fetches the mesh at "CopyFromCache1"/"ImportedOBJ". It then checks five things: vertex 2's position, face 0's vertex IDs, that face 0 vertex 3 has `Mesh.NORMAL_MODE_LOCKED` with normal (0, 0, -1), and the "UVMap" coordinate of face 0 vertex 1. Position, topology and UVs are plain OBJ-import data. They are probably checked already by the import job's own test, so here they duplicate that test and blur what failed. I am regrouping the job tests elsewhere in the same way, such as moving the timeline colour check into the preferences test.

I keep only the normal-mode and normal-vector assertions, because a locked custom normal is what this save-and-reopen step must preserve. I will check that the import test really covers position, vertex IDs and UVs before dropping them here. If it does not, those checks belong there and not in this test. The imports `assertArrayEquals` and `List` may end up unused, which is worth a look.